The leaderboard code talks to Play Games through project-local wrapper types (a leaderboard API in a `games` package, a client factory, and call classes in a `calls` package) and through builder methods with unclear names like `c_2`, `d_2`, `b`, `e`, `a`. This makes it hard to read and maintain. The wanted outcome is that the app and its tests use the standard Play Games leaderboards client and call-builder API, with the same behaviour and method keys.

Right now Main builds a `LeaderboardApi` through `LeaderboardClients.forAccount`. It assembles each read with a builder from `common.api.internal.d_2.a()` and calls `b` to set the call, `e` for the method key (6631 for showing the leaderboard, 6633 for loading the score) and `a` to build, then passes the result to `read`. I'm moving this to `Games.getLeaderboardsClient`, `TaskApiCall.builder()`, `run`, `setMethodKey`, `build` and `doRead`. I keep the same method keys and the same success listeners. The call classes `LoadScoreCall`, `ShowLeaderboardCall` and `SubmitScoreCall` now come from the `com.google.android.gms.games` package. Main shows this only for show and load; the submit path in the later hunk probably follows the same pattern, but I still need to check it.

PlayServicesTest builds the leaderboard object directly with a main and player constructor and calls `best` and `submit` on it. So the test switches from `LeaderboardApi` to `LeaderboardsClient` with the same calls. That means the test-side `LeaderboardsClient` probably needs those helpers, and I still need to confirm that. The test should keep pinning that a score submitted under PLAYER (70) beats a lower stored local score (50) after signing in again, and that `leaderboardBest` reads back what was stored.